Reloading the message history in the background is unsafe. While the list rebuilds, it empties and refills the rows the screen is showing, and it shows and hides the progress bar from the background thread. So the list can be read half-built (or empty) by a scroll or redraw. The progress bar can also disappear before the new rows are on screen. A reload should leave the visible list intact until the finished rows are swapped in on the main thread, and all progress changes should happen there, with the bar staying up until the refreshed list is displayed.

Today `loadMessages(boolean goToNotify)` works directly on the adapter's `items`. It calls `loadingListener.showProgress()`, clears `items`, appends an ad row first, then each message with an ad after every third one, and adds a trailing ad when the list ends up with fewer than 3 rows. It always calls `hideProgress()` and notifies only when `goToNotify` is true. `LoadMessagesTask` calls it with false off the main thread and then notifies and hides progress in `onPostExecute`. So during the whole background build, `items` is the same list the RecyclerView binds from. It gets cleared and mutated on a worker thread while the main thread may read it. The progress calls also touch views from that worker thread, and the first `hideProgress()` fires before the new rows are even notified.

The fix I want is to build the rows into a local list and only publish it on the main thread. For the synchronous path (`goToNotify` true), I assign `items = rows` and then hide progress and notify, all on the calling thread as before. For the background path, I park the result in a new `loadedItems` field and skip both progress calls. `onPostExecute` then does `items = loadedItems`, notifies, and hides progress. I prefer this to synchronizing on `items` or doing `clear()`/`addAll()` later. The RecyclerView reads without any lock, and swapping a whole reference on the main thread is simpler than making every read path lock-aware. The row-building logic itself, including the ad placement and the trailing-ad rule, stays exactly the same, just against `rows`.

Things to check: `items` is public and is now replaced, not mutated. Any other code that holds on to the old list object would keep the stale one, so I need to look for such references. With the background path no longer calling `showProgress()`, whoever starts `LoadMessagesTask`, probably the swipe-refresh handler, has to show progress on the main thread before the task runs. I need to confirm that it does, and that the swipe's own refreshing indicator is cleared when the load completes.

A test should pull to refresh on the history screen with a server behind it. It should assert that the progress bar is visible and the swipe layout is refreshing right after the pull. After the task and its broadcast settle, the progress should be gone, refreshing should be false, and the list should show the expected number of rows. Pausing and resuming the screen first would also confirm that a single refresh still happens.